In the video upload list, rows show the wrong progress as the list scrolls. An upload's progress callback keeps writing its percentage and size into whatever row its view holder has been recycled into, so a different video appears to be uploading. Rows for videos that are still waiting can also show leftover fail, progress or success indicators from an earlier item. Each row should show only its own item's state.

Right now onBindViewHolder takes medias[position]. For status 2 it starts an upload whose onProgress listener captures the holder and sets mediaUploadProgress.progress and mediaSize.text on every callback. RecyclerView reuses holders, so once the row scrolls off and the holder is bound to another item, that old listener goes on writing into the new item's views. The status 1 branch only sets the "0M/…M" size text. It never touches the fail, progress or success views, so whatever visibility the holder had from its last item stays in place.

I'll tag holder.itemView with the bound uFile at the start of binding. In onProgress I'll update the views only when the tag is still that same object, compared by reference with ===. That's cheaper than cancelling uploads on rebind, and it doesn't tie the guard to adapter position, which can shift. The done handling, which sets status to 4 and refreshes, has to stay outside the guard so completion is still recorded for an item that is off screen. For status 1 I'll set all three indicators to GONE. A test should scroll an uploading row out of view, bind its holder to another item, fire progress, and check that the new row's bar and size text don't change. It should also check that a waiting row bound into a holder that last showed a failed or finished item has those indicators hidden. The divide-by-zero when contentLength is 0 remains and probably needs a separate look.